The SVip detention screen has fallen behind the rest of the SVip code. The purchase activity and purchase dialog now use the current billing, analytics and app-context classes. The detention activity still refers to the older statistics helper, billing manager, purchase listener, subscription-state singleton, context holder, and the old detention callback and method names on SVipManager. So it no longer fits the module. Bring it in line with the current APIs and keep its behaviour the same: register for purchase updates, close once the user is SVip, log the same events, and report closing to the caller once.

Right now the detention activity imports StatisticsHelper, the old com.superpro.billing BillingManager, PurchaseListener and SubscriptionState. It also reaches the application context through the fully qualified AppContextHolder. Its callback type is SVipManager.DetentionCallback, with onDetentionClosed, and onResume calls markDetentionShown. The sibling classes already use AnalyticsTracker, BillingClientManager, BillingPurchasesListener, BillingManager from the core package, and AppContext. The purchase dialog now asks SVipManager for isDetentionShown where it used to ask for isDetentionOfferActive. This activity is the remaining holdout, so it probably no longer builds against the current SVipManager and billing library.

My approach is a straight rename so the class matches its neighbours. I'm not changing any behaviour. The listener field becomes a BillingPurchasesListener, and registration goes through BillingClientManager.addListener and removeListener, the same pair the purchase activity uses. The SVip check in both the listener and the OK button becomes BillingManager.getInstance().isVip() from the core package. The purchase launch goes through BillingClientManager's getPurchaseHelper().launchPurchase with the same annual v2 product id and "subs" type. Analytics calls move to AnalyticsTracker and keep the same event name, action strings and entrance argument. start() uses AppContext.getContext() for both building the intent and starting the activity, and it keeps FLAG_ACTIVITY_NEW_TASK because it still starts from the application context.

On the SVipManager side, the callback type becomes PurchaseCallback and its method becomes onResult. The detention marker in onResume becomes setDetentionShown. I'm keeping that call rather than dropping it. The purchase dialog's price format and the purchase activity's detentionMode both read isDetentionShown, so this activity is probably what sets the flag they depend on. The declarations of these names on SVipManager still need checking, along with any other callers of the old names.

I considered also fixing the known quirks while I'm in this file, but I'm deliberately leaving them alone. The callback stays a single static field, so a second start() still replaces the first caller's callback. onResume still logs "show" and marks the detention again each time the user comes back from the billing flow. The comments already describe both behaviours. Changing them would alter analytics counts and mixes a behaviour change into a migration, so each deserves its own decision.

The ordering in onDestroy stays the same. The billing listener is removed first, and then the callback is invoked once and nulled. That means any close path triggers the caller's result exactly once, whether it is the close button, OK while already SVip, or a purchase update that finds the user SVip. The listener still fires on any purchase update and closes only when the SVip check passes.

For tests, the new Robolectric suite already resets the BillingClientManager, SkuDetailsCache and AppPreferences2 singletons. A test should pin down a few things. Launching through start() and resuming leaves SVipManager reporting isDetentionShown. Destroying the activity calls the callback once and clears it, so a second destroy does not call it again. The billing listener is registered on create and gone after destroy. Clicking OK when the user is already SVip finishes the activity instead of launching a purchase.